The date-change broadcast for each widget is built inline inside the loop that schedules the midnight alarms. Other code that needs to raise or match that same per-widget broadcast has to duplicate the action string and extra key, and the copies can drift apart. One shared definition is wanted.

Right now the midnight scheduling loop in ClockService goes through the keys of the "version" preferences and parses each one as a widget id. For each id it builds a fresh Intent with the "NEXT_CLOCK_DATECHANGE_BROADCAST" action and a "NEXT_CLOCK_DATECHANGE_USED_ID" extra, then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The intent's shape lives only inside this loop. Any other place that wants to fire or cancel that broadcast for one widget, probably the date receiver side or widget removal, has to spell the strings out again.

I'll pull the construction into a package-private static dateChangeIntent(int widgetId) that returns the chained new Intent(...).putExtra(...). The loop then passes its result straight to getBroadcast. Keeping it static means callers don't need a service instance. The request code stays the id and the flags stay the same, so the PendingIntents match as before. Callers elsewhere that build this intent by hand still need a look to see whether they should use the helper. A test should check that the intent has the action and that the extra holds the given id.